The radar screen base class still reaches the shared live-data holders through the old constant-style names, INTEGER_LIVE_DATA and MODEL_LIVE_DATA. The holders are now used through integerLiveData and modelLiveData elsewhere. Update this activity so it matches and keeps observing the same shared state.

In initViews, ActivityWeatherWindyRadarBase2 wires the back button and then observes two shared sources. IntegerLiveDataHolder.INTEGER_LIVE_DATA gets a MultiCallback(this, 0), and ModelLiveDataHolder.MODEL_LIVE_DATA gets a CallbackAdapter(this, 1). The other activities that use these holders now go through integerLiveData and modelLiveData. The alert base goes from ModelLiveDataHolder.INSTANCE to modelLiveData, and the datasource screens also use these names. Probably the holder fields are named that way now, which would leave this class behind and failing to compile.

The fix is only the two references. The callbacks, their index arguments, the lifecycle owner, and the ThemeHolder.colorTheme.applyTo call stay exactly as they are. I'll still look through the rest of the project for any leftover uppercase or INSTANCE references to these holders. A check should confirm that the radar screen compiles and that both callbacks still fire when the holders publish new values.